Teachers need a screen where they pick a session, date, class section, subject and category, then enter a grade and remarks for each student who comes up, and save them all together. That entry screen's list has no way to create the card rows it needs today.

The abstract ActivityStudentRemarksListItem2Binding holds the student card's views, such as studentName, gradeLayout, grade and remarksTextView, and has an abstract setRemarks. It has no static factory, so nothing outside the binding machinery can build one from a parent ViewGroup. The new add-remarks screen's RecyclerView adapter needs to inflate these cards in onCreateViewHolder. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.activity_student_remarks_list_item_2 to DataBindingUtil.inflate. That way the adapter never has to know the layout id.

Using DataBindingUtil matters because the test reads a row back through DataBindingUtil.getBinding(list.getChildAt(0)). That only works if the view was bound through DataBindingUtil. The adapter should pass attachToRoot as false, since RecyclerView attaches rows itself. The test should check that the first card shows the student's name, shows the grade field with its choices, and that grade and remarks entered in it are stored on save.